The reader's language setting does not take effect properly. The app-level state that the drawer, bottom bar and screen content treat as the current language is filled from the font-size preference, both at startup and whenever a preference changes. Screens that depend on the language therefore get a font-size value. The language state should start from the stored language preference and follow later changes to it. The other shared states are also named for roles they don't play, such as expanded, search and loading, which makes this mix-up easy to repeat. They need names that match what they hold.

Today NavHostContent remembers a set of mutable states on the first composition and hands them to PadoScreenContent, which passes them on to PadoScreen, the top bar, the bottom bar and the drawer. The first of these is seeded with ReaderPreferences.INSTANCE.readFontSize(). The remembered listener, a0.p_2, is wrapped in a PreferenceChangeListener of kind 0 and registered with ReaderPreferences. On every preference change its Y writes readFontSize() back into that same state. Its own doc comment says it sets the language state. The drawer class also names the parameter it receives in that slot languageState. So the consumers expect a language and are given a font size.

The cause is a single wrong read, made in two places: the initial value and the listener update. Both have to switch to ReaderPreferences.INSTANCE.getLanguage(). Fixing only the seed would show the right language at launch and then overwrite it with the font size on the next preference change. Fixing only the listener would leave a wrong value until something changed. The comment in NavHostContent already says that preferences are read once and later changes arrive through the listener, so the two reads must agree.

I could stop at swapping the two calls. But the misleading names are what let this slip through. fontSizeState, expandedState, searchState, selectedState, loadingState and selectedIdState don't describe what the screens do with them. So I'm renaming them to languageState, padoRouteState, titleState, isFavoriteState, notHomeState and selectedKIdState. I'm also giving the listener a descriptive name, LanguageStateListener, and moving it into app.di. Renaming without changing order matters here. PadoScreenContent, HomeScreenContent and PadoScreen all take these states positionally. HomeScreenContent under kind 0 even stores them in fields whose names mean something else. A reordering would silently swap states of the same type, i1_2, and the compiler would not catch it. The argument order must stay as it is, including selectedKIdState coming before notHomeState even though they are remembered the other way round.

Some details need care. selectedKId still starts at -1L, a Long, and that must not drift to an Int during the edit. The booleans still start at Boolean.FALSE and the title at an empty string. The listener is still created and registered only inside the empty-slot branch, so it is registered once per remembered slot. That behaviour is unchanged and outside this task. The listener's kind field is still passed as 1, and its Y ignores it. The type that getLanguage() returns probably differs from readFontSize(), and since i1_2 is untyped at this level, any consumer that casts the value needs a look.

Other files have to move with this one. PadoScreenContent's fields and constructor, HomeScreenContent's constructor and locals, and the PadoScreen and HomeContent call sites need the renames. The bottom bar and drawer classes get readable names, BottomBarContent and DrawerContent, and their imports in PadoScreenContent need updating. Any other reference to a0.p_2 or readFontSize() used as a language source should be checked.

A test should pin down three things. On first composition the language state equals the stored language preference. After the language preference changes, the state reflects the new value. Changing only the font size leaves the language state at the current language and never sets it to a font-size value. It would also help to assert that the drawer receives the same state instance that PadoScreen gets, so the shared wiring stays intact.